Every quiz activity repeats the same anonymous completion listener that releases the congratulations or laugh MediaPlayer once it finishes, and two of them keep their own private copies under different names. I want one shared way to release these end-of-quiz sounds, so the cleanup behaves the same in every activity and is maintained in one place.

In ActPro2, the result dialog creates a MediaPlayer from R.raw.congratulations, or from R.raw.laugh on failure. Before calling start() and setLooping(false), it sets an inline OnCompletionListener whose only job is to call release(). ActMath, ActPro, ActGen2, ActFil and the others repeat this block. ActSoc has a private static releaseOnCompletion and ActGen has a private static releaseWhenDone, and both do the same thing. I'll move this into a single static releaseOnCompletion helper on app.util.QuizValues. Then ActPro2 imports that class and calls it at both sites, and the two private copies are deleted. A shared static helper fits better than a base activity because these activities already extend AppCompatActivity, and the helper needs no instance state.

Behaviour must stay the same. In ActFil the listener is attached after start(), which is how it already works, so I leave that order alone. The new method needs to exist in QuizValues, and other callers still need a check. A test should confirm that the helper registers a listener that releases the same player it receives.